When a wishlist list or wishlist item is completed, the completion popup can end up with no reward buttons. This happens when there are no crystals to give and there is also no heart reward, either because Ralrerix is at level 20 or because the item gives zero hearts. The popup cannot be cancelled, so the player is stuck. In that case it should close by itself or be dismissable.

The list-complete popup sets mDoesCloseAutomatically to false and calls setCancelable(false), on the idea that tapping a reward is the only way out. When sumCrystals is 0, the code hides the "or" label, the crystal background and the choose button. The comment there already says both buttons vanish if both conditions hold. The other condition is probably that the heart reward is hidden at level 20. When both hold, there is nothing left to tap and no way to dismiss the dialog. The item-complete branch has the same trap. There the heart option can also be missing when item.getHeartsReward(ralrerix) is 0.

I'll keep the strict, non-cancelable behaviour whenever a reward is on offer. Only inside the zero-crystal branch, when the heart option is also gone, I'll set mDoesCloseAutomatically back to true and call setCancelable(true). For the list popup the check is level 20. For the item popup it is level 20 or a zero heart reward. I should still confirm that the heart-hiding code elsewhere uses exactly these conditions. I also need to check that mDoesCloseAutomatically is read after the constructor runs, so that setting it late takes effect. Tests should pin down both cases. With both rewards absent, the popup must be dismissable. With either reward present, it must stay non-cancelable.